When an offer row in the artist's offers list is reused for an offer whose event has no local record, it keeps showing the previous offer's title, date, time, genre and accept amount. Such a row should show nothing stale, and its accept label should show this offer's own amount, so artists never act on the wrong details.

Today setData in ArtistOfferHolder stores eventOffersData first, so taps act on the current offer. Then it looks up the local event row and fills the views only when one is found. When no row exists, nothing is rebound. A recycled holder therefore keeps the earlier offer's title, address, genre, artist type, week day, date, month, time, the bag icon, and the "ACCEPT $..." label. Because the taps already target the new offer, the screen disagrees with what accept will do.

I'll add an else branch to the lookup. It blanks the text views, hides img_bag, and sets txt_accept from this offer's own amount through MusoUtils.getArtistCost. That amount doesn't depend on the missing event, so a real price can still be shown. Hiding the whole row is the other option, but it would leave a blank slot in the list while taps stay live, so clearing the views is the more honest choice. The Javadoc on setData also needs updating to describe this. A test should bind a row to one offer, clear the booked-events table, rebind the same holder to a different position, and assert that txt_date no longer shows the earlier value.